When a user picks a city that has no region after one that had one, the saved city comes back with the earlier city's region and region FIAS attached. A stored city should come back exactly as it was chosen, with no region fields carried over from a previous choice.

Right now `CityStorage.setCity` always writes `cityName` and `cityFias`. It writes `regionName` and `regionFias` only when they are non-null. A null region therefore leaves the old keys in settings. The existing test even names and asserts this behaviour: after Казань/Татарстан, saving Москва with null region and regionFias gives back Москва with "Татарстан" and "tatarstan-fias". That is wrong. `getCity` probably just reads whatever keys exist, so the fix belongs on the write side. When either region field is null, I'll remove that key with `settings.remove` instead of skipping it.

I'd rather remove the key than write an empty string. An empty string would still come back as a non-null region. I'll update the code comment to say nulls are removed. The test needs a new name, and it should expect `City(name = "Москва", region = null, cityFias = "moscow-fias", regionFias = null)` after the overwrite. It still checks first that a fresh storage returns null.